Two asset entry relations whose entry ids differ only in letter case can end up with different hash codes. Hash-based sets and maps then treat them as separate, so lookups miss and duplicates build up. Relations that differ only by entry-id case should hash identically.

Today hashCode builds the string "entryId-assetId" from assetEntryId and assetId exactly as stored and hashes it. So "P" and "p" give different hashes. If equals compares entry ids without regard to case, which I still need to confirm, this breaks the equals/hashCode contract. Only the entry id is affected; assetId stays as it is. I'll case-fold the entry id before it goes into the hashed string.

I won't use String.toLowerCase on the whole string, because it depends on the default locale (Turkish dotted I) and can change the length of some strings. Instead I map each char through Character.toUpperCase and then Character.toLowerCase. This follows the per-character comparison that String.equalsIgnoreCase uses, so any two ids that compare equal ignoring case fold to the same string. For a null id the helper returns null, and StringBuffer appends that as "null", so nulls hash exactly as they do now. A test should check that ids differing only in case give the same hashCode and collapse to one entry in a HashSet, that different asset ids still hash differently, and that a null entry id does not throw.